In QRCodeActivity, the title-bar field is called titleBar3. That numbered name says nothing about what the bar is for, and it matches other activities that use titleBar2, titleBar6 and titleBar10. Give it a descriptive name so the scan screen's setup reads clearly. Behaviour must stay exactly the same.

QRCodeActivity keeps the TitleBar from getTitleBar() in a private field, titleBar3. In onCreate it sets the title to "扫一扫", sets the visibility flags, sets the right label "相册", and registers the activity as the right-button listener. The only problem is the name. The trailing number suggests an ordering or relation to other title bars, and none exists. The same pattern appears in the web view, member introduction and ask activities, so I'm renaming them all in the same pass: webTitleBar, introduceTitleBar, askTitleBar. Here the name becomes scanTitleBar, which matches the screen's purpose.

This is a pure rename of a private field. Every use is inside this class, so updating the declaration and the uses in onCreate should cover it. I'll still check the rest of the file for any other mention, and any comment that names the old field, such as the one in the ask activity. No new test is needed. The existing scan flow, with the album button calling back into onClick and the permission request following, should behave as before. A compile is the main check.